The test helpers for the card list and the verb list each carry their own identical code for simulating a finger swipe across a list row. When swipe behaviour in tests needs tuning, both copies must be edited in step. I want one shared swipe used by both screens, with the gesture itself staying exactly the same.

Right now CardScreens.swipe and VerbListScreen.swipe each build the gesture by hand. They take the row's vertical centre, start at 10% or 90% of the RecyclerView's width depending on direction, and step 8% per move. They send an ACTION_DOWN, ten ACTION_MOVE events at 16 ms intervals and an ACTION_UP, then idle the main looper for 1000 ms. The only real difference between the two is which view counts as the row: the verb list uses the parent of what row() returns, while the card list uses row() directly. I'll move the gesture into AppStart as a public static swipe(RecyclerView, View, boolean). It already owns idle(), so the gesture can call idle(1000) directly, and each screen helper just passes in its own rows(list) and row view.

The event timings, fractions and step count must stay byte-for-byte the same, so existing swipe tests behave as before. Both screen helpers can then drop their SystemClock and MotionEvent imports, and AppStart picks up those imports plus View and RecyclerView. No new test is needed. The existing swipe-left and swipe-right tests on both lists should simply still pass, which shows the shared gesture still triggers the swipe handling.